The sports-home coroutine classes, including the one that registers the first events observer, implement Kotlin's two-argument function interface as a raw type. That draws raw-type warnings and weakens type checking where they are handed to coroutine builders. They should declare the interface with explicit type arguments and behave exactly as before.

ObserveFirstEventsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its body never suspends: it registers the observer on the first resume and finishes at once. Because the interface is raw, javac treats every use as unchecked. StartObserversCoroutine, ObserveStatusCoroutine, ObserveCategoriesCoroutine, ObserveSecondEventsCoroutine and ObserveThirdEventsCoroutine have the same problem, so I fix all six together.

I parameterize the interface as Function2<Object, Object, Object>. More precise arguments, such as the scope and continuation types, look tempting. But they would force a change to the invoke signature, and probably bridge methods, in each class. With Object the erasure stays the same, so the existing invoke(Object, Object) still overrides cleanly. Object parameters should still be accepted wherever a caller wants a function taking a scope and a continuation, but I still need to check those call sites. A test, or at least a compile with raw-type lint enabled, should show no warnings from these classes. It should also confirm that each coroutine still registers its observer once and completes immediately.